Downloading a message's APK attachment through the download manager currently triggers the app-update installer when the download finishes, just like the app's own update would. Only the update download (saved as app.apk) should open the installer. Attachments are saved under another name and must not open it. Also, when the installer cannot be opened, the user should be told instead of nothing happening.

The download-complete receiver, RecievingDownloadedSoftware, queries the DownloadManager for the finished id. If the status is STATUS_SUCCESSFUL, it builds an ACTION_VIEW intent for the package archive and starts it. It never checks which download finished, so an attachment like "_app.apk" from the notifications screen launches an install too. Any exception is swallowed by an empty catch, which also skips closing the cursor. I plan to also require that COLUMN_LOCAL_URI ends with "/app.apk". The attachment's "_app.apk" doesn't match that, because the slash must come right before "app.apk". In the catch I'll log the error and show a long toast with R.string.UpdateInstallationImpossible. Closing the cursor moves into a finally block.

For the notifications test: mark the attachment request successful, broadcast ACTION_DOWNLOAD_COMPLETE with id 0, and assert that nextStarted() is null. The update test should turn on checkActivities so that starting the installer fails, then assert that the last toast is the new string.